The report edit tests prove too little. When an existing report is opened for editing and saved, they only check that the server still holds the same number of photos, and they wait with a fixed sleep. A save that swaps, duplicates or reorders stored photos would still pass, and every photo the camera stub takes is identical anyway. Nothing covers a slow device where the user taps the camera while stored photos are still downloading. The shared test base should support checking that each saved photo matches the original in its place, under such timing. Start-screen tests also need to know when its background delay thread has finished.

Today `takePhoto` in the shared test base always fills the bitmap with one colour, 0xFF3366CC. The edit tests that use it then count photos on the server, and they wait for the photo strip's child count plus a flat `Thread.sleep(100)`. With every image the same colour and only the count checked, an edit screen could re-upload the wrong files, lose the order or mix new and old photos, and the tests would not notice. Nothing drives the window where the edit screen is still downloading its stored photos, which on a slow device is where a mix-up would happen.

First I make photos distinguishable. `takePhoto` cycles through a small table of six colours using a static counter. To compare, I read a stored file from `server.state().files` with `ImageIO`, take the centre pixel, and compare each of the three colour channels to the photo at the same index in a "before" array. JPEG is lossy, so an exact match would be fragile. I allow a difference of up to 24 per channel, which is plenty to tell these colours apart. `assertSamePhotos` also checks the two arrays have equal length, so the old count check is kept.

For the timing, a sleep guesses at when the download is done. The app tells the user itself: while photos are still loading, tapping `imgTakePicture` shows the toast "图片下载中，请稍后操作". So `nextWithBusyMainThread` opens the next screen while holding the lock on `server.state()`. I expect the stub server serves requests under that lock, though I should check, so no photo can arrive before the screen exists. Then it keeps tapping the camera button on the main thread, clearing the toast each time and sleeping 5 ms between taps. It returns as soon as a tap no longer gives that toast, and fails after 15 seconds. This is like a user hammering the button on a slow device. It pins down the real condition, and it puts main-thread work in the way of the download callbacks, which is where ordering bugs would show. One edge case: the first tap that passes may already start the camera. Callers then wait for the expected child count before going on.

Separately, the start-screen test for pressing back during the welcome delay needs to know when the delay has ended, with no sleep. `workers` scans `Thread.getAllStackTraces()` for live threads running code in the given classes' inner classes, minus a set taken beforehand. That way threads left over from earlier tests don't count, and a test can wait until that set is empty and then idle.

Other things have to change with this. The new-find and free-task edit tests should switch to the new opener and to `assertSamePhotos`. The free-task test needs several seeded photos instead of one, so that order matters. The tests should check that after an edit that only changes the address, each stored photo at every position still shows its original colour. They should also check that the edit screen does not accept the camera before its old photos are in.